In the ad countdown code, the local variables that hold the ad length carry names that suggest seconds (such as `second` and `finalSecond`, and `showSeconds` in the list adapter). Yet the value is a millisecond count: it comes from the player's duration or from the ad's show length, and it goes straight into the countdown timer. Anyone reading or changing this code could easily get the units wrong, for example in the progress maths or the displayed countdown. The names should state the real unit. What the user sees and how it behaves must stay exactly the same.

Today `setCountDownTimer` in the pager adapter sets a local `second` to `mediaPlayer.getDuration()` when the ad is a video with a player. In every other case it uses `advertisementData.getShowSeconds()`. If reading the duration throws `IllegalStateException`, the method returns early. If a video reports a non-positive length, it falls back to `getShowSeconds()`. Only a positive value starts a `CountDownTimer`, which receives the value directly as its millisecond length and ticks every 1000 ms. The same value feeds several other places: the first `displaySeconds` through `Math.ceil(second / 1000.0)`, the `onVideoPrepared` callback, and, through the final copy `finalSecond`, the progress formula `((finalSecond - millisUntilFinished) * 1000) / finalSecond`. All of this arithmetic treats the value as milliseconds, and the comments already say so. Only the names say otherwise.

That mismatch is the whole problem. A maintainer who trusts the name might multiply by 1000 before building the timer, or divide the progress by the wrong scale. Either mistake would quietly break the countdown or the progress bar. I will rename the locals to `durationMs` and `finalDurationMs`. In the list adapter, `showSeconds` becomes `durationMs` and `mSeconds` becomes `secondsLeft`, because that value really is whole seconds left, from integer division of the remaining milliseconds.

The other option the code suggests is to make the value fit the name by converting to seconds and converting back at each use. That would add conversions in the timer, the ceiling and the progress formula, and with them chances to cause rounding drift. It would also change what `onVideoPrepared` receives. The unit of `getShowSeconds()` is also unclear. Its name says seconds, but it goes into the timer unchanged, so in practice it acts as milliseconds. Whether the server data matches that deserves a separate look. I will not change that meaning inside a pure rename. The `@second` placeholder in the `video_countdown` string is a token inside the resource text, not a variable, so it stays as it is.

The change must alter no behaviour. The `IllegalStateException` early return, the fallback for a non-positive video length, the `> 0` guard, and the cancel-before-create of the timer all keep their current logic. The final copy needs renaming too, because the anonymous `CountDownTimer` captures it. I should also check whether the parameter name in the `onVideoPrepared` listener's declaration should say milliseconds as well.

Since the behaviour stays the same, tests should pin down today's results. A 15300 ms duration must show 16 at the start. With a 15000 ms duration and 12000 ms remaining, progress must be 200. In the list adapter, a 15000 ms duration at position 3400 must show 11. A non-positive length must start no timer.